The interactors and presenters still take request callbacks typed as the app's own `com.seldelin.psbc.common.callback.RequestCallBack`. The project now has `callback.ResultCallback` as its shared callback type, so call sites need to accept and create that type. Until then, the two callback types sit side by side and do not match.

Today `RecordInteractor.getRecordList` takes a `RequestCallBack<List<RecordInfoBeanV2>>` and hands it to the `DefaultHttpSubscriber` it subscribes with. The other interactors do the same. That is Home, CreditCard, Recharge and MerchantManagerNote. Presenters such as HomeNewsItem, PhoneCharge and CreditCard create anonymous `RequestCallBack` instances. The callback type has moved to `callback.ResultCallback`, so these signatures have to follow. If one interactor switches while its presenter does not, the code no longer compiles.

I am doing a straight type swap: change the import and the parameter type, and keep the parameter name `requestCallBack` and the method bodies as they are. I am not adding adapters or overloads. Presenters keep overriding `onSuccess` and `beforeRequest`, so `ResultCallback` probably declares those same methods. I still need to check that `DefaultHttpSubscriber` now takes a `ResultCallback`. A clean compile across all the interactors and presenters is the main check.